The Blankj utility classes ScreenUtils and SizeUtils are imported under meaningless aliases such as r84, z90, DensityUtils and ScreenMetrics, and the alias differs from file to file. This makes sizing code hard to read and search. Use the real class names everywhere so it reads consistently.

In DisconnectDialogFragment, getWindowWidth returns the screen width minus 36dp, and getWindowHeight returns 300dp. Both go through imports aliased as r84 and z90, so nothing at the call site says these are ScreenUtils and SizeUtils. Other files alias the same classes as z90, DensityUtils or ScreenMetrics, so one class has several names depending on where you look. I'll drop the alias from each import and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px directly. The arguments stay exactly as they are, so layout results do not change.

I'm not adding a shared wrapper or new helper. The real class names are already clear and avoid clashing with anything imported in these files, so a plain import is enough. The same rename applies to ToastyUtil, ChainChangeFragment, WalletConnectTabFragment, FeatureBinding, the token detail fragments and AddressBookActivity. The project probably has other aliased imports of these classes that still need a check. Since behavior is unchanged, the build compiling is the main check, and a test asserting the dialog window size would still pass unchanged.